ImageLoaderTask opens a network stream for the image URL and never closes it. This holds on to a connection and its buffers after every image is loaded. Each load should release the stream whether decoding succeeds or fails, and the current return-null-on-failure behaviour should stay as it is.

Today doInBackground passes new URL(urls[0]).openStream() straight into BitmapFactory.decodeStream and returns the result. Any exception, from building the URL, opening the stream or decoding, is caught and turned into null, and onPostExecute then clears the image. Nothing ever closes the InputStream, so every load leaves a stream open until it is garbage collected. The other files are also tightening resource and receiver handling, so this fits with that work.

I'll hold the stream in a try-with-resources block and keep the existing catch (Exception e). That way the close runs on success and on a decode failure alike. A close that throws is also caught and becomes null, which matches the current failure contract. This is simpler than an explicit finally with a null check. If openStream itself throws, there is nothing to close. A test could load from a mock server and check that the bitmap arrives and that a bad URL still gives null.